The state classes in app.state and at least one Compose screen in app.ui2 check required parameters and compare fields through two different in-project helpers, and those helpers take their arguments in a different order from the Kotlin runtime's. I want every null check and every null-safe field comparison in these classes to go through the one standard Kotlin runtime helper. Behaviour must not change: a null for a required argument still fails and names that argument, and equality gives the same results. This matters because mixed helpers and argument orders are easy to get wrong.

PocketUiState's main constructor checks sixteen required parameters with ParamChecks.requireParam, which takes the name first and the value second. Among them are rootScreen, membership, csrfToken, connection, devices and snapshots. The copy helper runs the same sixteen checks on its resolved locals (screen, membership2, str13 and so on) before it calls the constructor, so a null fails under the field's name. In equals, rootScreen, connection, tab and chatMode are compared by reference, and the booleans and smsCooldownSeconds by value. Every other field goes through ParamChecks.areEqual. The same pattern appears in QueuedSendPreflight, ModelOption, CommandResult, DeviceRevoked, DeviceState and DeviceStatus. Separately, AgreementScreens.LocalTabContent imports jvm.Intrinsics and calls checkNotNullParameter("state", pocketUiState), which is also name first.

The problem is inconsistency, not wrong behaviour. There are two local helpers, and one of them shares its method name with kotlin.jvm.internal.Intrinsics.checkNotNullParameter but reverses the argument order. Anyone reading or editing these classes has to remember which convention applies in which file. I want a single helper everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual(a, b). The Compose code probably already pulls in the Kotlin runtime, so this adds no new dependency. I still need to confirm it is on the classpath for the app.state classes too.

I could instead keep ParamChecks and make jvm.Intrinsics delegate to it, or the reverse. That would still leave two names for one job and a reversed argument order that invites mistakes. Switching call sites to the runtime class directly is mechanical and leaves nothing extra to maintain. I will not delete ParamChecks or jvm.Intrinsics as part of this. Other files may still use them, and I need to search before removing either one.

The real risk is argument order. Each requireParam("x", v) has to become checkNotNullParameter(v, "x"), and the LocalTabContent calls must be swapped to checkNotNullParameter(pocketUiState, "state") and checkNotNullParameter(modifier, "modifier"). If I miss a swap, the string literal would be checked and the value would end up in the name slot. Because paramName is a String, that should usually fail to compile, which is some protection. Even so, I will go through every site in PocketUiState's constructor and copy helper so each name string still matches its field. The copy helper is where this matters most, because the locals have unrelated names like str21 and providerInfo2. For areEqual, the call shape (a, b) is the same, so those replacements are direct. I assume both helpers give null-safe equals semantics, but I should check ParamChecks.areEqual once to be sure.

Other places need the same treatment. Each affected file needs its import swapped, which includes the seven app.state classes and AgreementScreens. The equals bodies stay as they are apart from the helper name. That includes the reference comparisons in PocketUiState and the plain equals calls in QueuedSendPreflight. CommandResult's data field will still only match the same JSONObject instance. There are probably more call sites in files I have not listed yet, so I will search the project for both old helpers.

Tests should pin down several things. First, passing null for each of PocketUiState's sixteen required parameters throws, and the message names that parameter. The copy helper should behave the same way. LocalTabContent with a null state should fail naming "state". For equality, two PocketUiState instances built from equal field values must be equal, and differing in any single field must make them unequal. Nullable fields such as account or notice must be equal when both are null. Two CommandResults with separately built but identical JSON data must stay unequal.